In the workbench list presenter, the private method that receives a loaded page of projects and renders it is called showContent2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it displays the project list, so the loading pipeline is easier to read and maintain.

The loading chain observes on the main thread, filters responses through checkListResponse, and maps them with extractProjectData. It then passes the resulting WorkbenchProjectData and the isRefresh flag to showContent2, with load errors going to onLoadError. showContent2 null-checks the data, checks that data.data has items, and moves the paging cursor only for a non-empty page. The trailing "2" is unclear. It suggests a second variant of some showContent in the base class, which could mislead a reader into thinking they are related or interchangeable. I'll rename it showProjects, because that says what it renders.

This is a pure rename. The method's body and its behavior stay exactly as they are. The method is private, so only the subscribe lambda calls it, and that is the only other spot I update. Nothing outside the class depends on the name. Since behavior doesn't change, no new test is needed. It's enough that the class compiles and the existing list loading still works.